The outpatient-location map screen in hosnavi declares its key methods native: getLayoutId, initLayout, getInitData, addHosMarker and setHosGraphData. No Java body backs them, so the screen cannot show anything. It should show the department's floor-plan image with its address and place a marker at the department's position on the plan. When the launching intent lacks a usable image URL or a valid point value, it should show the empty-state message instead of a broken view. Sibling hosnavi activities need the same treatment.

Right now HosOutHosMapActivity extends WellebexBaseActivity but leaves getLayoutId, initLayout, getInitData, addHosMarker and setHosGraphData as native declarations. Nothing in Java supplies the layout, reads the intent or loads the picture, so the activity does nothing useful. I'm writing these in plain Java, the same way I'm filling in HosGraphActivity, HosAroundActivity and HosMapActivity, and using the same patterns: setToolBar plus a title, a getInitData guard, then building the view.

getLayoutId returns R.layout.hos_out_map_activity. initLayout sets the toolbar and the hos_off_loc_title string. If getInitData fails, it hides naviOffLocFrameLayout, shows wellebexRLEmpty and sets wellebexTvEmpty to hos_out_map_empty. This screen toggles its own empty views; the siblings call setViewByStatus(EMPTY_VIEW) instead. On success it puts locationAddr in naviOffLocInfoTv and loads the graph.

getInitData reads picUrl, locationAddr and pointValue from the extras. A null bundle simply fails the check. Valid data means a non-empty picUrl and a pointValue that splits on commas into exactly two parts. The address is optional.

setHosGraphData uses ImageLoader with a HosOutHosMapActivityClosure listener. I expect that callback to compute left and top from pointValue and the loaded image size, then call addHosMarker. It still needs a look to confirm that. addHosMarker sets those values as margins on naviOffLocMarkView's FrameLayout params and makes the marker visible.

A test should cover three intents. Missing extras should show the empty state. A one-element pointValue should also show the empty state. Valid data should show the address and a visible marker after the image loads.